On the seller's to-ship order screen for an order delivered in person, the chat button does not reliably reach the buyer. The buyer in the test data has no buyer info attached. Tapping chat should open a conversation with the buyer, so the seller can arrange a hand-delivered order before shipping it.

On SweifaHuoActivity, the 亲自送货 order (Ship_Type 1) ships after a single confirmation and has no courier. The chat button, call_chat_to_one, should start ChatActivity with the buyer as the target. The buyer of order 14109 has no buyer info, so the screen probably looks for the target in a field that is empty here. The buyer's user number has to come from somewhere that is always present. I still need to check the order payload and the click handler to see which field holds it. The fix belongs in the activity. Having the server fill in buyer info would only hide the gap.

I'll extend the existing shipInPerson test in SellerOrderTest. After the receipt mode reads 亲自送货, it clicks the chat button and asserts that the started ChatActivity intent carries target_user_no 14009. Then it goes on to ship as before. This pins down the case of a missing buyer record and leaves the shipping flow under test. Other screens probably have their own chat entry points, such as the demand list, which checks that my own rows have no chat button. Those are covered separately.